Underlined link-style labels across the app lose their other paint settings when they get their underline. In the corrective-measures list these are the "task delay", audit and record labels; the same happens to delete links, "详情" statistics links, name links, publish links and "upload file" labels in many other adapters and screens. Setting the underline wipes every flag the TextView's paint already had, such as anti-aliasing, so the text can render jagged or lose other styling. The labels should gain an underline while keeping whatever paint flags they already carry, so they look like the rest of the text.

In CorrectMeasuresAdapter's bind logic, each branch on measuresState underlines one label by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). There is tvTaskDelay for -1 and for 1 or 2, tvAudit for the submitted branch, and tvRecord for 3. Paint.setFlags replaces the whole flag set rather than adding to it, and the existing comment says as much. So any flag the TextView's paint already carried, typically anti-aliasing and possibly others, is dropped, and only the underline is left. The same pattern appears in many adapters, activities and fragments: tvDelete, tvName, tvPublish, tvStatistics and tvUploadFile.

The fix is to keep the existing flags. Each call becomes setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG). Paint also offers setUnderlineText(true), which would work too. But the OR form keeps the same call shape as the rest of the codebase and can be applied the same way at every site, so I'll use it everywhere. The comments that describe the replacing behaviour become misleading once the behaviour changes, so they go.

The OR is idempotent. In a RecyclerView a recycled holder gets its underline flag ORed in again on each bind, and that does nothing harmful. One thing stays as it is: once a holder's label is underlined, the underline is never cleared. Today setFlags leaves the same flag set after each bind, so in that respect the change leaves the behaviour where it was. Labels hidden with View.GONE in other branches keep their paint, which doesn't matter while they're invisible. getPaint() hands back the TextView's own paint, so a change to its flags probably needs an invalidate to show up. The existing code has the same property, and these calls happen during bind, before drawing. Other files with the same call also need updating. I should search the whole project for setFlags(Paint.UNDERLINE_TEXT_FLAG) so none are missed.

A test should bind a holder for each measuresState value and check two things. First, the underlined label's paint has UNDERLINE_TEXT_FLAG set. Second, every flag that was set on the paint before binding, for example ANTI_ALIAS_FLAG, is still set afterwards. It should also bind the same holder twice and confirm the flags are unchanged by the second bind.